The guide outcome handler no longer builds. The guide event types it uses now live in a different package, the catalog helper is no longer reached through an object, and the chat send and guide item APIs were renamed. It needs to compile again without changing behaviour.

The handler still imports EventPayload, GuideLoadFailed and GuideLookupNone from the routine package, while GuideFound already comes from app.task. The other guide files now take EventPayload from app.task too, and the composables file also takes GuideLoadFailed from there, so I move all of these imports there. GuideCancelled and similar types stay in routine elsewhere, so I only touch what this handler uses. GuideComposables becomes a file with @file:JvmName("GuideComposables"). Java callers can keep writing GuideComposables.handleCatalogResult, but from Kotlin I call handleCatalogResult directly. This probably works without an import because both files are in app.automation.ui, but I should confirm that.

The GuideFound branch calls sendMessage with a componentId argument and guideItem.resolveComponentId(). I switch to the clickedCardId parameter and the resolvedComponentId property, passing the same values. The branching on trackingId 0 or 1 and the toast on GuideLoadFailed stay as they are. A test should check that GuideFound sends the message with the resolved id as clickedCardId, and that trackingId 0 or 1 still goes through handleCatalogResult.